The profile feed misbehaves in two cases. While a video's length is still unknown, the tracked duration comes out as a meaningless number instead of a recognisable "unknown" value. And a feed load that fails after the user has left the screen can crash the app. Both should be handled cleanly.

In the playback progress callback I compute `duration` as `(player.duration / 1000).toInt().toLong()`. When the player has no duration yet (live streams, or before the media is prepared), `player.duration` is `C.TIME_UNSET`. That is probably a large negative sentinel, so dividing it and truncating to Int turns it into a garbage value that no longer matches the sentinel. I'll keep `C.TIME_UNSET` as-is in that case and do the seconds conversion only for real durations. That way the value stays a recognisable "unknown" rather than an arbitrary number. Both branches stay Long, so the type of `duration` doesn't change. Whatever reads `duration` afterwards still needs a look, to check it treats the sentinel as unknown and doesn't feed it into progress or analytics maths.

In the feed load's `onFailure`, I call `fragment.requireContext()` for the network check. If the fragment is detached by the time the callback fires, that throws. I'll still reset `isLoading` first, then return early when `!fragment.isAdded`, so none of the UI work after it runs. Tests should cover an unknown player duration and a failure callback arriving after the fragment is detached.